The battle code is hard to follow because of misleading names. Each unit has a small per-unit table that holds timed battle modifiers: status, attack, speed and defence, each with a turns-left count. Yet the table is named as if it held animation frames. The routine that counts those turns down and clears expired entries also has a name that says nothing about its job. One character constructor labels its type and level parameters as "level" and "bonus". Please rename these so the names say what they hold. Game behaviour must stay exactly the same.

On each CharacterData, the field `frames` is a byte[4][2] array, and each row is a {modifier, turns left} pair. Slot 0 is the status effect that processEvent switches on: -24 drains 5 hp, 19 restores 5, and -20 skips the move. Slot 1 is the attack modifier, and the hit calculation turns it into a multiplier through `4 + frames[1][0] / 25`. Slot 2 is the speed modifier that rollHit adds to stats[18]. Slot 3 is a defence modifier, and the damage code reads it only for card elements 0 and 1. No part of this array has anything to do with animation. The name misleads anyone reading the damage formula, and the doc comments already have to explain that "frames" means modifiers.

`adjustGoto(unit, slot, mode)` has the same problem. In mode 0 it decrements the turns-left count while that count is above 0. The turn setup calls it that way for each of the attacker's four slots, once per action. In mode 1 it zeroes the modifier once the count has reached 0, and the end-of-turn block calls it that way for both attacker and defender. The name hints at control flow, not at a countdown, and it gives no clue which mode does what. I'll call it tickModifier, which fits the existing comment about counting modifiers down.

I could wrap each row in a small class with named fields. But the raw byte[4][2] shape runs through too much code. swapUnits exchanges the array reference along with stats. initBattle and resetUnitStats allocate fresh arrays, and resetBattleState nulls them after battle. The item handler writes slots directly for cards 3 and 4. The tests in BattleTest and BattleRulesTest also index the array directly. A pure rename keeps every one of those paths identical and avoids adding allocation or behaviour risk to a battle loop that is still poorly understood. So I rename the field to `modifiers` and keep the layout.

The second CharacterData constructor is misleading in its own way. Its parameters are `level` and `bonus`, but it stores `level` into stats[15], the type slot, and `bonus` into stats[11], the level slot. It also uses `bonus` for the hp and speed growth. The other constructor's doc already says index 15 gets type and index 11 gets level. Renaming the parameters to `type` and `level` makes the two constructors agree. The worked comment then reads naturally: base 120 and level 5 give 40. Since these are positional parameters, callers do not change. I'll still check that existing call sites really pass type first, though they must already, given where the value lands.

The rename touches many places. Every `frames` reference in CardBattleCanvas needs updating: the status setters in the effect switches, endBattle-adjacent code, the hit and dodge formulas, swapUnits, and the item handler. The doc comments that mention frames need the same treatment. In CharacterData that means the field, both constructors' allocations, and the no-arg constructor's comment. The two test classes read and write the field, so they must follow, or the build breaks. Any other code outside this file that touches the field will show up as a compile error, which makes the rename easy to verify.

Because nothing semantic changes, the existing tests are the right pin. BattleRulesTest sets the attack modifier to 100 and expects a hit of 78, which checks that the renamed field still feeds the damage multiplier. BattleTest expects 19 in slot 0 after card 0 is played under its setup, and it checks that the enemy's status slot does not become -24 under a fixed random roll. Those assertions should pass unchanged apart from the field name. If they do, and the project compiles, the rename has preserved behaviour.